The data-binding classes, starting with SplashBinding, still use short, cryptic names. They import a type called e_2 from d.j, call ViewDataBinding.q to map views, and override methods named h, l, m and r. Their constructors call m, which in turn calls u. Nobody reading these classes can tell what they do, and even their own comments refer to "l()" and "m()". The bindings should use the standard androidx.databinding names for the component type and for each method, so the code reads like normal data-binding code and the comments mean something. Behaviour must stay the same.

SplashBinding keeps a single long, pendingBindings, which starts at -1. The constructor maps four slots through ViewDataBinding.q, passes bindings[0] to bindings[3] to the superclass, tags the root with R.id.dataBinding, and then calls m(). m sets the counter to 1 under the object lock and calls u(). h clears it to 0, l reports whether it is nonzero, and r always returns false because there are no local fields. These roles fit the androidx ViewDataBinding contract closely. q is mapBindings, h is executeBindings, l is hasPendingBindings, m is invalidateAll, r is onFieldChange, u is requestRebind, and e_2 is DataBindingComponent. The CategoryBindingImpl, HomeBindingImpl and RootBindingImpl classes follow the same pattern, so I rename them all together.

I rename the methods rather than adding named wrappers that forward to the short ones. Each override has to match the superclass method exactly, and the superclass calls are changing in the same sweep. Keeping both sets of names would leave two ways to reach the same behaviour and would keep the obscure names alive. This only works if the abstract base classes, AbstractSplashBinding among them, and the ViewDataBinding they extend expose these names, and whatever builds the bindings passes a DataBindingComponent. Those still need a look. I also update the comments that refer to l() and m() so they name the real methods.

Behaviour must not change. The initial -1 has to keep hasPendingBindings true until invalidateAll first runs. The writes must stay synchronized, to match the locked read. The array size of 4 and the index casts stay the same. A test should inflate the splash layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings. It should also confirm that the root view's dataBinding tag holds this binding and that onFieldChange returns false.